The invite screen's tab listener doesn't fit the design library's TabLayout listener API, whose names are TabLayout.OnTabSelectedListener and TabLayout.Tab. It implements interface and method names that the real library lacks, so it won't compile or hook up. The tab-selection analytics event ("explain" vs "profit") must keep firing exactly as it does now.

Right now the listener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. Only c does anything. It passes the tab to InviteTabTrack, and the activity's tracker reports the result. The other two are empty. Those names aren't part of the support library's TabLayout API, so the activity can't register this with addOnTabSelectedListener. I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and map c to onTabSelected to match the existing comment about which callback builds the event. I'll keep the static InviteFriendsActivity2.a(activity) accessor for the tracker, since the activity still exposes it.

InviteTabTrack has to change too. It should take TabLayout.Tab and read getPosition() in place of d(). Position 0 maps to invite_explain and any other position to invite_profit. Reselecting a tab should still report nothing. A test should select each tab and check that a "cash_invite" report carries the matching slot_id.